The HomeSeeMore request parameters are still written for the old `ApiTask` request layer. That layer is being retired in favour of the OkHttp-based one. This class, like its sibling parameter classes, should plug into the new layer and send exactly the same form fields as before, so the see-more list keeps loading.

Today `HomeSeeMoreParams` implements `ApiTask.ParamsProvider`. Its `getKeys` returns id, order_by, account, amount_per_page and page. `getValues` returns five values matched to those keys by position: `storeId`, "chapter", `chapterId`, "5", "1". Before building that array it calls `android.support.v4.media.b_2.u`, passing a null check on `holder.app.accountId` and the "HomeSeeMore" tag.

The networking code is moving to `OkHttpTask`. I'll implement `OkHttpTask.FormParamProvider` and rename `getKeys` to `getNames`, which I take to be what the form provider expects. The helper call moves to `app.navigation.b_2.u`, and the app field is read as `account` rather than `accountId`. Other parameter classes such as `TopicNovelParams` and `MainActivityListParams` need the same treatment. The remaining `ApiTask` callers and the unlisted files still need a look.

The risky part is the positional pairing, so both arrays keep their exact order and length of five. A test should assert that `getNames` and `getValues` are equal length and that each name maps to the same value as before, including `chapterId` landing under "account".